The account-status data the app loads, covering recent password change, recent ban, family membership and room ownership, does not match what the server now returns. The server sends these four as numeric 0/1 flags under its own "is…" keys, not as booleans under snake_case keys. The model has to read them correctly. Otherwise these checks in the account screens silently read as false, or parsing fails outright.

Today AccountInfo keeps all six flags as booleans. Two of them map through @SerializedName to "change_password_recently" and "ban_recently". Two plain fields, family and room, bind to keys of the same name. The response now carries isChangePasswordRecently, isBanRecently, isFamily and isRoom as integers. The old key names no longer match, so those fields stay at their default false. If a number ever did land on one of these boolean fields, Gson would probably reject it, because its boolean reader does not accept numeric tokens.

I'll turn the four fields into ints, named exactly like the keys, and drop the annotations. They will then bind by field name under Gson's usual naming, though I still need to check that the project's Gson setup uses no custom naming policy. I'm keeping raw ints and not writing a custom adapter that converts 0/1 to boolean. The values may later carry more than two states, and the plain field approach fits the other bean classes in this area. The accessors become getIsX/setIsX. settleBills and aristocracyOrSVip are left untouched as annotated booleans.

Every caller of isChangePasswordRecently(), isBanRecently(), isFamily() and isRoom() will break at compile time. Each one needs a look and a rewrite to compare the int, most likely against 1. I must not treat nonzero as true unless the meaning is confirmed. AccountInfo is Serializable, so any cached instance from before may not restore cleanly. A test should parse a sample JSON with these four keys as 0 and 1, check the ints, and check that the two boolean flags still read correctly.